Looking up a pen transaction by key should return nothing when no row has that key. Today a missing key can hand back some other transaction, an old unsent one that has failed repeatedly. Callers can then act on the wrong transaction unless each one checks the returned key.

When the keyed query in getPenTransactionBean finds no row, the code closes the cursor and runs a second query for the oldest row with sent = 0, status = 0 and error > 5, ordered by key. It returns that row as if it were the one asked for. The comment there tells callers to compare getKey() with the key they requested. That is a trap: a lookup by key quietly becomes a lookup for failed work. I want the empty-cursor branch to simply return null. I could keep the fallback and make every caller check the key, but that spreads the burden around, and one forgotten check is all it takes to act on the wrong transaction. Anyone who actually wants the "oldest failed unsent" row should ask for it through a query of its own. I still need to look through the callers to see whether any of them relied on the fallback.

The test in DatabaseTest should set up the exact case where the fallback used to fire. It saves a new PenTransactionBean with setError(6), so the error count is above five. I think it is unsent by default and probably has status 0, so it is worth confirming that it meets the old fallback condition. The test then asserts that looking up failed.getKey() + 1 returns null rather than that row. It also asserts isSaved(), so the row really exists in the table.